The subtitle delay dialog extends the opaque base class m0.m.d.c and overrides its unreadable lifecycle members, such as h0 and l0, plus the field k0_3. Its sibling dialogs are being moved onto the standard AndroidX DialogFragment, and this one has to follow. Otherwise it stays tied to an unclear API that nobody can read or maintain, and it cannot build against the real fragment library.

SubDelayDialog extends m0.m.d.c. It overrides h0 as its create hook and only forwards to super. It overrides l0 to build the view, and there it casts the result of y() to VideoActivity and inflates dia_sub_delay. It also reads this.k0_3 as the dialog so it can make the dialog cancelable, cancelable on outside touch, and give it a transparent background. I can't tell what these names mean from reading them. Their roles only line up with create, create-view, get-activity and the dialog field because of how the class uses them.

The playback speed, subtitle style and sleep timer dialogs are moving to androidx.fragment.app.DialogFragment with the standard names. This class gets the same treatment: import DialogFragment and extend it, rename h0 to onCreate and l0 to onCreateView, replace y() with getActivity(), and replace k0_3 with getDialog(). I'm keeping the current behaviour as it is, including the null check on the dialog and the tap-to-reset and 500 ms step logic. I won't add a wrapper or adapter around the old class, because that would keep the unclear dependency alive.

The null guard still matters with getDialog(), since the fragment can be shown embedded with no dialog. Inside the guard I call getDialog() again; that is harmless because it returns the same instance. The cast to VideoActivity still assumes the host is that activity. The call sites that show this dialog probably pass a fragment manager and should be checked to confirm they use the AndroidX one. A test should show the dialog from VideoActivity and check that onCreateView runs, the delay text appears, and tapping outside dismisses it.